In the asymmetric cipher base class, `sign` and `verify` each repeat the same provider lookup to get a `Signature` for `signatureAlgorithm`. This duplication makes it easy for the two paths to drift apart. Both should obtain their signature object from one place, with no change in behaviour.

Today `sign` and `verify` each call `CryptoProvider.lookup(Signature::getInstance, Signature::getInstance, signatureAlgorithm)` inline. They then initialise the result with the private or public key, feed it the data, and wrap any `GeneralSecurityException` in a `CryptoException` prefixed with the algorithm name. The duplicated lookup is the only thing worth pulling out. Key initialisation differs between the two paths, so it stays in each method.

I'll add a small private `createSignature()` that returns the lookup result and declares `GeneralSecurityException`. That way the existing catch blocks keep converting failures exactly as they do now. Making it private keeps subclasses from relying on it. Behaviour should be identical, so the existing sign/verify tests are the check. A round trip of sign then verify should still succeed, and an unsupported algorithm should still surface as a `CryptoException` carrying the algorithm name. Other files touched alongside this probably deserve a look for the same repeated lookup.